Confirming (saving) a cost estimate bill does not behave reliably. If a result entry has no linked cost record detail, the operation fails with a null pointer error. Result entries whose cost record is not among those eligible for write-back also crash the write-back. When saving the related business bills fails, the error is swallowed after rollback, so the user sees no failure. In validation, one bill with no estimate results stops every later bill in the batch from being checked. Confirmation should skip entries that cannot be written back, report real save failures, and validate every selected bill.

Right now the save plugin assumes every result entry has a "costdetail" cost record entry. When it collects cost record ids it calls getDynamicObject("parent") on that entry with no null check. The write-back loop does the same when it reads the entry id. Later in that loop it unboxes entryCostElementMap.get(entryId) and entryHasTaxMap.get(entryId) into booleans. So any entry missing from those maps throws a NullPointerException. Entries with no cost detail, or whose cost record is not writable, are exactly the ones that were never estimated. The right behaviour is to skip them: guard the collection step, map a null costdetail to entry id 0, and `continue` when entryCostElementMap has no key for the entry. I still need to confirm that id 0 can never be a real key in that map. I prefer this to defaulting the booleans to false, because a false default would write back bogus amounts for records that were never estimated.

The try/catch around SaveServiceHelper.save(busbills) calls h.markRollback() but then discards the exception. The transaction rolls back and the operation still reports success, which leaves inconsistent state with no message. Rethrowing after markRollback makes the failure visible. The cancel operation has the same pattern and should get the same fix so the two stay symmetric.

In the validator, a bill with an empty resultentity gets the "请先点击暂估按钮生成暂估结果后再确认暂估" fatal error and then returns. That silently skips validation of every remaining data entity in the batch. Changing it to `continue` keeps the per-bill error and goes on to check the rest. Tests should cover a result entry with null costdetail and a cost record outside the writable set, both of which must save without exception and leave those records untouched. A batch with one empty-result bill followed by an invalid bill must report both errors. A forced save failure on busbills must surface as an error rather than a silent success.